The order list screen launches the all-orders picker with a bare request code of 33. It checks the result against a bare -1. Both are magic numbers, and the request code can drift out of step with the rest of the module's request codes. The picker launch and its result handling should use the module's shared request-code definition and the framework's named success result. Behaviour must stay exactly the same.

Right now the click handler for common_head_ok starts MyElongAllOrderActivity with startActivityForResult and a literal 33. onActivityResult then switches on that same literal. If resultCode equals -1, it calls elongOrderListPresenter.orderTitleClick("全部订单") and goes on to filter to train tickets. The coupling between the launch and the result branch depends only on two matching literals. A comment has to explain that -1 means Activity.RESULT_OK. I'll route both sites through a request code defined in MyElongConstants, which centralizes codes for the module, and compare against RESULT_OK, which the activity inherits. I prefer that to a private static field in this class so other screens can't pick a clashing code without seeing it. I also need to confirm the constant's value is 33, or at least doesn't collide with other request codes handled in this activity's switch.

The constant has to be a compile-time constant so it can be used as a case label. The comment about -1 goes away because the name now says it. Nothing else in the flow should change: the all-orders title and the train filter are still applied, and the valid-order switch is kept. A test should launch the picker, return RESULT_OK for this request code, and confirm the presenter receives "全部订单". It should also confirm a cancelled result leaves the list unchanged.